Three of the homepage tiles open screens that expect a starting state, but nothing is passed to them. These are the used-items list, the used-car screen and the secondhand store. Each should open in its top-level default state: the list view, with no vehicle selected, and the top-level categories with the store's title.

Right now the onClick handler in MainTabs_Homepage builds a bare Intent for item5 (Homepage_used_View), item8 (Homepage_used_car_View) and item9 (Homepage_store_View) and starts it with no extras. These activities probably read their mode from the intent. When they find nothing, they have no defined entry state. The homepage is the natural place to set that state, because it is the top-level entry point. Hard-coding a fallback inside each activity would hide the difference between "opened from home" and "opened from a drill-down".

I'll send everything as strings, which is probably how the receivers read it. item5 gets viewType "0" for the list; "1" means the detail page. item8 gets cid "0", meaning no car chosen. item9 gets type "0" for the first-level category, isDetail "0" and cid "0", with cName taken from R.string.old_store_title. That string resource needs to exist, and I still need to check that each receiver's key names match exactly. A test should confirm each tile's intent carries these values.